The dashboard cannot be told about the fixed internet accounts that the header already knows. It only loads them on its own, so the two can fall out of step. The host should be able to hand the header's current accounts state to the dashboard, keeping both views consistent.

Today DashboardComponent offers onRefresh, onStart and updatePage besides its state. The view model fills its accounts only through GetWeldeTecAccountsUseCase. After a failed load it keeps the accounts it already had. Whatever the header holds, typed as WeldeTecAccountsState in the header api, has no path into the dashboard. I want an explicit entry point on the component interface that takes that state. Whoever owns both components can then push it in, and the dashboard does not reach into header internals. Data flows one way, and the dashboard stays testable with a plain value.

Adding the method to the interface forces every implementation to follow. PreviewDashboardComponent gets a no-op, like its updatePage. DefaultDashboardComponent forwards to the view model, so DashboardViewModel needs a matching updateAccountsState. How that maps into state alongside the use-case result still needs a look. A test should pin down that the default component forwards the value and that state reflects it.